The card binding exposes its button as a generic `actionButton`. Callers have to guess what it does, even though the card uses it as a retry control. The public field should be named `tryAgainButton` so that code touching the card reads for what the button does. The view lookup and the layout resource id must keep working as they do now.

CardBinding looks up four children in order and stops with no binding if any of them is null. They are the title, image, subtitle, and a Button found under ResourceIds.actionButton. Only once all four are found does it cast the root to ConstraintLayout and construct the binding. The Button is stored in the public field `actionButton`, which says nothing about its role. I want the field, the constructor parameter and the local to be `tryAgainButton`. The lookup still uses ResourceIds.actionButton, because renaming the layout id would spread into resources and other bindings that share that id, such as ItemActionBinding. The null checks, the lookup order and the late root cast stay as they are.

The field is public, so every caller that reads `binding.actionButton` has to switch to `tryAgainButton`. That probably includes click-listener setup in the card's host screen, and it needs a grep. This belongs with the other binding field renames going on alongside. A test should bind a valid card view and check that `tryAgainButton` is the child with the actionButton id. It should also check that a missing button still yields no binding.